The retention value view, along with several other native views, does its density rounding through `kotlin.ResultKt.roundToInt`. ResultKt is Kotlin's Result-helper facade, not where rounding lives, so these calls point at the wrong class. The helpers should come from the Kotlin stdlib classes that actually own them. Then dp-to-pixel conversion and centring round the same way they are meant to, and the views do not depend on a class that doesn't provide these functions.

Today `dpToPixels` multiplies the dp value by the theme density from `DensityWithConverter` and rounds the result with `ResultKt.roundToInt`. Its doc comment gives the example of 17 dp at density 2 becoming 34 px. `onLayout` uses the same call to centre the icon and the heading vertically inside `headerHeight`, taking half of the leftover height. `roundToInt` belongs to the kotlin.math facade, `MathKt`, not to `ResultKt`, so the fix is to import `kotlin.math.MathKt` in place of `kotlin.ResultKt` and call `MathKt.roundToInt` at every site. The arithmetic stays exactly as it is: the same float casts and the same division by 2.0F. The doc comment names the helper, so it needs updating too.

The same wrong facade turns up elsewhere. One view calls `ResultKt.coerceIn`, which belongs to `kotlin.ranges.RangesKt`. One view calls `ResultKt.addSuppressed`, which belongs to `kotlin.ExceptionsKt`. Each call goes to the class that really defines it rather than to a local wrapper, which keeps the stdlib semantics intact, including round-half-up for positive values. Any other file importing `ResultKt` for these helpers still needs a look. A test should check that `dpToPixels(17)` at density 2 returns 34. It should also check the centring when the leftover height is odd, where for example a leftover of 3 rounds 1.5 up to 2. Both should run on a layout pass with known measured sizes.